The liked-templates list fragment no longer fits the shared paged-list base fragment. That base class now takes both the adapter type and the item data type, and the other list screens already declare theirs. This fragment still extends it bare and works with mutable template lists, so the module won't build. I want it updated to the same contract as its siblings: a read-only list of templates, with its adapter type declared. Paging, refresh and orientation behaviour for the liked-templates screen should stay the same.

Right now LikeTemplateListFragment extends BaseListFragment with no type arguments. Both getObservable and loadDataCallback are written against MutableList<TemplateData>. The base class is being made generic over two things, the adapter and the loaded data. FindListFragment, NewTemplateListFragment and TemplateClassifyListFragment now pass both, and the shared data type is List<TemplateData>. This fragment builds its grid from a SimpleAdapter of TemplateData, probably, which is what FindListFragment declares too. So I'll parameterise it as SimpleAdapter<TemplateData> with List<TemplateData>, and move both overrides to the read-only List. loadDataCallback only clears datas on a fresh load and appends the incoming items. Taking a List as input doesn't change that: datas stays the adapter's own mutable list, and the incoming data is only read.

getObservable passes a map to getMineTemplate, and every value in that map is an Int. Left to inference, hashMapOf gives HashMap<String, Int>. Because the generic type is invariant, that likely won't match a service parameter typed with Any values. The service method probably now returns Observable<List<TemplateData>>. I'll spell the map out as String to Any rather than cast it or change the API signature, which other callers may share. The map's keys and values stay as they are. Page size is PAGE_COUNT. A refresh resets to page 1 and load-more increments the page. Non-vertical orientation sends direction 1 and vertical sends 2, and the layout uses 2 columns for non-vertical and 3 for vertical.

I still need to check that getMineTemplate's declared return type matches Observable<List<TemplateData>>. A test should pin down three things: refresh replaces datas while load-more appends, pageIndex goes back to 1 on refresh and advances on load-more, and the direction value follows the orientation argument, including when it is missing.